In the sheet-positioning code of the `Ui` class, `WindowInsets` is written with its full `android.view` package name at each use. This makes the inset calculation noisy and harder to read than the code around it. Refer to it by its simple name, with no change in behaviour.

The code that places the sheet reads the root window insets from the decor view. On API 30 and later it takes the system-bar and IME insets to work out the top and bottom reservations. Every mention of the type is spelled out as `android.view.WindowInsets`, including the `Type.systemBars()` and `Type.ime()` calls. This is a readability issue, not a bug. The insets object and the type masks stay the same, so the values are identical.

The fix is to use the short name `WindowInsets`, which needs an import of `android.view.WindowInsets` at the top of the file. Before adding it I should check that no other class named `WindowInsets`, such as a nested type, is already imported or declared in this file. Either would cause a clash or silently change which type resolves. `android.graphics.Insets` stays fully qualified. Since behaviour is unchanged, the existing inset tests, or a compile check, should be enough.